The room profile screen only lets users pin the room to the launcher or leave it. They have no way from there to reach the room's settings, its addresses, its permissions, its notification settings or its shared files. The profile should list these as rows. Tapping one opens that screen over the profile, and Back returns to the profile, so users can manage a room from one place.

Today the controller builds a shortcut row, shown only when canCreateShortcut is set, and a leave button. Its Callback has createShortcut and onLeaveRoomClicked, which the fragment forwards to roomProfileViewModel. I am adding five rows to the controller and five callback methods. The fragment must implement them.

Opening another screen is navigation, not room state, so it does not belong in the Mavericks view model. The fragment instead posts a RoomProfileSharedAction to a RoomProfileSharedActionViewModel scoped to the activity. It gets that view model through ViewModelProvider on requireActivity(), the same way the history-visibility and join-rule sheets post their choices. The activity collects the stream in its lifecycleScope. It replaces the container with the matching fragment, passes along intent.extras so each screen gets the same room args, and adds the step to the back stack. That keeps the profile fragment unaware of where each screen lives.

I read the view model through a getter, not a field, so it is only resolved on a click, once the fragment is attached. A test should check that each row posts its own action and that Back returns to the profile.